The suspend-lambda action classes in the episodes screens, DownloadEpisodesAction among them, extend Kotlin's SuspendLambda but declare their continuation parameters and create() overrides with the app's own ContinuationCallback type. That does not line up with what SuspendLambda expects. They should use the standard Kotlin coroutine continuation type, so the classes fit the coroutine machinery and compile cleanly against it.

DownloadEpisodesAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements TwoArgFunction. Its constructor takes a ContinuationCallback and passes it to super(2, ...). Its create override takes and returns ContinuationCallback, and invoke casts p2 to that type before calling invokeSuspend. SuspendLambda's constructor and create are built around kotlin.coroutines.Continuation, so the app-specific type is probably the wrong contract here. A continuation handed in by the coroutine runtime may not be a ContinuationCallback, which would make the cast in invoke fail.

I am switching the import to kotlin.coroutines.Continuation and using it in the constructor, in create's signature and return type, and in the cast in invoke. The fields and invokeSuspend behaviour stay as they are. Keeping a local alias or adapter would only keep the mismatch alive. The same edit applies to the sibling actions EpisodesMenuAction, ComicSelectionAction, CloseDialogAction, DismissDialogAction, DownloadModeAction and ConfirmDialogAction. Any remaining users of ContinuationCallback still need a look. A test should check that invoke with a real Continuation builds a fresh instance bound to the same $owner and runs without a ClassCastException.